OkrCommonSp.commonSp is still read and written through Java-style getter and setter calls such as getRoleType() and setToken(). The team wants these stored values used as ordinary Kotlin properties at every call site, including the role type check in WbTaskView.loadData, so the preferences code reads the same everywhere.

In WbTaskView.loadData, the identity type comes from OkrCommonSp.commonSp.getRoleType(). If that value is null or empty, the code picks a value from currentRole: the "boss" branch goes one way and anything else gets "1". Otherwise it uses the stored role type as a string. The preferences object is probably being exposed as Kotlin properties now, like token, agreement, userPojo and wbHide in the other call sites. So this file has to move to commonSp.roleType the same way. It is a pure rename, and the null/empty check and fallback branches keep their exact logic.

One thing I keep as it is: the double read plus `!!`. Since roleType may be backed by a custom getter that reads storage, a local val would be cleaner. But I'll leave that alone to keep the change mechanical. roleType.toString() on a nullable still behaves as before. Any other getter/setter callers in the project still need a look. A test should check that an empty or null role type falls back to "1" for a non-boss role.